RunnableTask's toString builds its "Task[name@address, submissionTime, taskContext]" text through helpers on a class named V_2, whose name is unclear and doesn't say what it provides. The task text should come from the kotlinx.coroutines debug-string helpers instead, and the task-context type should be imported properly.

Right now toString in RunnableTask calls V_2.getClassSimpleName(block) and V_2.getHexAddress(block) to produce the name and address parts of the task description. The V_2 name says nothing about what it holds. The same two helpers belong in kotlinx.coroutines' DebugStringsKt, so I'll call them there. The output shape stays "Task[" + simple name + "@" + hex address + ", " + submissionTime + ", " + taskContext + "]". I'm also adding an explicit import of kotlinx.coroutines.scheduling.TaskContext, since this class refers to the task context. The sibling file in the same package gets that import too.

I'm not writing my own class-name and hash formatting here. Reusing DebugStringsKt keeps the text matching what the coroutine library prints elsewhere. The only edge case is the block itself, which this method already dereferences. Other references to V_2 in the project probably need the same switch and should be checked. A test should assert the exact toString format for a known Runnable, submission time and context.